When an item is picked in the horizontal picker, the highlight is wrong. Only one view ever changes, and whether it ends up outlined depends on the last item in the list rather than on which item was picked. The picked item alone should show the gold rounded outline, and every other visible item should lose it.

Today the selection callback walks `hadt.getData()` and compares each item to `o` by reference. For every item it sets a background on the same single `view` in scope. So that one view is restyled once per item, and the last iteration wins: it ends up outlined only if the last data item is the picked one. No other item's view is touched. The loop needs to style each item's own view. I will keep a running position index and ask `getLayoutManager().findViewByPosition(index)` for the view at that position. I advance the index before any skip so positions stay aligned with the data.

An item scrolled out of sight has no view, so a null result is skipped. I keep the reference-identity match, so an equal but distinct object is still not treated as picked. Off-screen items get no background here. When they scroll back, their state depends on how the adapter binds them, which probably still needs a look. A test should pick a middle item and check three things: only its view carries the stroke, the previously picked view loses it, and picking while some items are off-screen does not crash.